The bulk-input dialog callback on the driver order screen is still wired to the old order fragment, while the order list adapter and the other dialog callbacks now work with the replacement fragment. Confirming a new bulk should update the order and close the dialog on the screen drivers actually use.

ChangeNumCallback takes a DriverOrderFragment. On confirm it stores the bean in orderDetailBean2, calls changeNormalOrderViewModel.changeNormalOrder with the order code (empty when missing), the new bulk, and the weight and count re-read from orderBean, then calls orderAdapter?.dismiss(). The sibling callbacks (ChangeWeightCallback, ChangeBulkCallback, VolumeInputCallback, the cancel and permission callbacks) and OrderListAdapter2 are moving to DriverOrderFragment2. If this one lags behind, the adapter cannot construct it against the fragment it holds.

I retarget the constructor to DriverOrderFragment2 and use that fragment's members: currentOrderDetail instead of orderDetailBean2, and filterStore?.dismiss() instead of orderAdapter?.dismiss(), matching the siblings. I still need to confirm that filterStore is the handle to the open dialog there. The request arguments, null handling and dismiss-after-request order stay the same. A test should pin down that confirming sets currentOrderDetail to the bean, sends only the new bulk with the unchanged weight and count, and then dismisses once.